In the blind box list, if loading the next page fails (for example with no network), the following pull-to-load-more skips that page and asks for the one after. A retry should request the same page again, so no items are lost.

The list probably keeps a page counter that advances when a load-more starts rather than when it succeeds. A failed request leaves the counter one step ahead, so the next pull skips a page. I want the counter to advance only after a page actually arrives. The code also suggests another route: decrement the counter in the failure callback. I think that is more fragile, because any error path that skips the callback would still leave it out of step. Refresh should still reset paging to the first page. A failure should leave the already-loaded items and the load-more state usable so the user can pull again. I still need to look at how BlindBoxsActivity and its request helper track the page, and whether other paged lists share that logic.

The test should pin down the retry. After the first 10 items load, I point HttpUrlKt.HOST at an unreachable address and trigger autoLoadMore, then let it settle. I restore the host with initHttpHost and check the adapter still holds 10 items. A second pull must then reach 11 items, which shows the missing page was requested again.